The boolean second parameter of hideLayout has a different name in each override: isFastly, reset, opaque, touch. Readers can't tell what it means. Give it one consistent, meaningful name across the layouts, and make the doc comment here agree, so the contract is clear.

In this GameOverLayout, hideLayout(SequenceAction action, boolean isFastly) passes the flag straight to super.hideLayout and returns false if the base refuses. Then it slides out mHeader with MenuScreen.slideOutTop. The class comment on Listeners says the buttons hide the layout "without the fast flag". Elsewhere the same parameter is reset in PauseLayout, opaque in GameInterface and touch in LevelCompletedLayout. Readers get four different guesses about one parameter. I'm renaming it to force everywhere and updating the Listeners comment to say "without the force flag". This is a rename only. The forwarding here stays as it is, and PauseLayout and LevelCompletedLayout still pass false to the superclass.

The base declaration in GameLayout or AfterGameLayout probably needs a look to confirm its name matches. Behaviour doesn't change. Existing tests of hide/show flows just need to keep passing; no new assertion is needed beyond compiling and that.